The Bangla and regular text-size seek bar preferences carry some small code-quality problems that make them harder to read and maintain. A digit lookup array is misspelled and capitalized like a type. The seek bar's first max is a hard-coded 30 instead of the preference's own max value. There are redundant casts on view lookups. A throwaway string variable is used only to set the number label. Please tidy these up in both preference classes without changing what the user sees.

In the Bangla seek bar preference, `convertToBanglaDigits` maps each ASCII digit to its Bangla counterpart through a parallel array named `Banladigit`. The name is misspelled and starts with a capital letter, so it reads like a class. The sibling `SeekBarPreference` has the same array under the same name, so I'll rename it to `banglaDigit` in both places. The lookup loop changes only in name, so the mapping behaviour stays the same.

In the binding code, `seekBar.setMax(30)` is called and then, after `currentValue` is read, overridden by `setMax(maxValue - minValue)`. The first call has no lasting effect, but the literal 30 duplicates knowledge that belongs in `maxValue`. I'll make it `setMax(maxValue)` and reword the comment so it no longer names 30. The worked example about 30 − 15 and the default of 19 can stay as illustration. I considered dropping the first call entirely. It may be there to make sure `setProgress` isn't clamped against a smaller default max, and keeping it costs nothing, so I'll keep it.

The `(TextView)` casts on `findViewById` are redundant with the generic return type. That is probably true on the project's compile SDK, but I should confirm it still compiles. I'll also inline the `s` variable into `tvNumber.setText(String.valueOf(currentValue))`. In `SeekBarPreference`, the Bangla branch later overwrites that text with Bangla digits, so the order must stay intact. A quick check is to pin that progress equals `currentValue - minValue`, for example 4 for the default 19, and that `convertToBanglaDigits` still converts digits and passes other characters through unchanged.